The mother-shop home special-sales block is out of step with the rest of the app's shared helpers. It still uses the older logging flag and logger call, the older density conversion, the older image display options, and a product-detail screen that the other shop blocks no longer open. Tapping a discounted product should open the current goods detail screen with the product id and mark it as a special-sale item. The block should also follow the same conventions as the neighbouring home blocks, so it builds and behaves the same way they do.

Today HomeSpecialSalesBlock builds a row of promo components, then a horizontal scroll strip of discounted products. It uses LogUtil.isDebug to decide whether to toast about bad component sizes and LogUtil.e to log a NumberFormatException. It converts dp with DensityUtil.dpToPx(value, context). It displays images with BasicApplication.adImageOptions and thumbImageOptions. When a product is tapped it calls ProductDetailActivity.start with the product id and shift id. The neighbouring blocks are moving away from all of these. FlashSaleBlock now uses dip2px(context, n), options_img_default_100 and LogUtil.error. The group-buy blocks now use LogUtil.info and getHttpUrl. HomeShopGroupBlock now imports GoodsDetailActivity from the mothershop package. So this file needs the same migration, or it drifts from the shared helpers.

Most of the edits are mechanical renames. LogUtil.isDebug becomes LogUtil.DEBUG and LogUtil.e becomes LogUtil.error. Each dpToPx(n, context) becomes dip2px(context, n), and the argument order flips, so I have to watch that carefully. The 100 load-more offset and the 80 divider height must keep their values. The thumbnail option becomes options_img_default_100, matching FlashSaleBlock. The component banner takes options_img_default_600_320. That choice is probably meant to suit a wide banner, and it's worth a visual check that the placeholder looks right.

The product click is the real behaviour change. I could keep a static start helper, but the mothershop GoodsDetailActivity is what HomeShopGroupBlock is being pointed at. So I build an Intent directly and put in "prodId" and "isSpecialSale" = true. That way the detail screen can tell a special-sale entry apart from a normal one. The shift id is no longer passed. I still need to check that GoodsDetailActivity reads those exact extra keys and doesn't need the shift to price the item correctly. I also need to import Intent and GoodsDetailActivity.

Edge cases stay as they are. The size check still returns early when width or height is empty or the string "null", and the toast still only shows in debug builds. The NumberFormatException catch still wraps the component parsing. The context here may not be an Activity. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The old helper may or may not have handled that, so the callers' context type still needs a look. Other blocks and adapters, like SpuGridAdapter, are changing in step. I should make sure no leftover references to the removed helpers remain elsewhere.

A test should check that tapping a product fires an Intent aimed at the mothershop GoodsDetailActivity. It should carry the product's id under "prodId" and true under "isSpecialSale". It should also check that components with a missing or "null" width or height still stop the layout loop. Where it's practical, it should confirm the divider and load-more offset convert 80 and 100 dp the same way as before.